In the action stage screens, a failure while deleting an approval step or approval limit, or while saving either kind of record, can leave the data server's transaction open. Some save failures also fail silently: the stack trace is printed but the user sees no error. In addition, the check for whether a requisition is already approved can run against a stale or empty list. Failures should undo any partial work, every failure should show the user an error message, and the approval check should reflect current data.

In ActionStageBean, the delete paths for approval steps and approval limits catch any Exception, post "An error occured" plus the exception message to applicationMessageBean, and print the stack trace. The two save methods have a more specific catch that already reports ex.getMessage(), followed by a generic catch (Exception ex) that only prints the stack trace. None of these handlers undo anything on dataServer, so a failure partway through probably leaves the transaction open and the changes half-applied. The generic save handlers also give the user no feedback at all.

The smallest consistent fix is to call dataServer.rollbackTransaction() at the top of each generic handler, before any reporting. In the two save methods, the generic handler should also report ex.getMessage() with "error-mssg", the same way the specific catch beside it does. I am leaving the specific catches alone, since I have not yet checked whether they fire before a transaction begins. One edge case needs a look: if the failure happens before the transaction is begun, rollbackTransaction must cope with having no active transaction.

requisitionIsApproved builds an ApprovedRequisitionNumber probe and tests membership in a list. That list is only as fresh as its last load, so the method should first call loadApprovedLossesAndReqList(), which costs one reload per call. Tests should cover two things: a forced exception during save or delete ends in a rollback and shows an error message, and a requisition approved after the bean was created is reported as approved.